Backing out of the splash screen while it is still waiting for its outcome leaves its timers running. The seconds count keeps ticking, and a delayed outcome can still open the next screen after the user has already left. Leaving the splash should stop everything it has scheduled, so that no screen appears on its own afterwards.

Today SplashActivity counts seconds through timerHandler and keeps a fallback outcome on mainHandler. The ad callbacks, onAdLoaded and onAdError, clear mainHandler when elapsedSeconds is below 10, but they then post the delayed outcome on a fresh `new Handler()`. Nothing holds a reference to that handler, so nothing can cancel the runnable. The activity also has no onDestroy that clears its handlers. As a result, pressing back lets the count keep going, and a pending runnable can still start a screen from a dead activity. My fix is to post the ad outcomes on mainHandler, and to clear both timerHandler and mainHandler in onDestroy. I also want the callbacks to check isDestroyed(), because an ad answer that arrives after destruction would otherwise post again. Keeping each callback's own cleanup would not be enough, since the anonymous handler stays out of reach.

The Robolectric test in ScreensTest sets check_start and builds the activity. It idles one second, presses back, then pauses, stops and destroys the activity. It reads elapsedSeconds by reflection, idles twenty seconds, and asserts that the count has not changed and that no activity was started.